The photo-frame job test does not really walk the flow a user walks. It calls the frame list's item handler and the picker's "photo chosen" method directly, clicks views that might not even be on screen, resets the app's tap-guard statics by reflection and sleeps past the repeat-tap window. It never checks what the saved file looks like. I want the test to go through the job the way a user would. A real photo sits on the phone and is indexed. Each step is a tap on a view that is actually shown. The saved framed picture must show the photo in the middle and the frame at the edge.

Today the test sets up clicks in a `@Before`. It flips ButterKnife's `DebouncingOnClickListener.enabled` and zeroes `RepeatClickUtils.lastClickTime` through reflection, then sprinkles `Thread.sleep(600)` before three of the taps. The tap on the frame list is really `list.onItemClick(adapter, null, 0)`. The picker step writes a 40×60 PNG into the app's files directory and calls `picker.onPhotoChosen(path)`, so the picker's own listing of photos, and the storage permission it needs, never run. The remaining steps use `performClick()`, which fires whether or not the view is visible or laid out. At the end the test only checks that one image landed in the media store and that the result file is non-empty. A blank or frameless output would pass.

Every tap should go through a shared helper, `Taps.tap`, rather than `performClick`. The feedback test's comment says it calls a view with no click listener inert, so it won't quietly "succeed" on a dead view. It probably also handles the app's repeat-tap guard, which would let me drop the reflection and the sleeps here. That still needs a look in the helper itself. For taps to mean anything the views need real sizes, so the test class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, like the sibling tests. To judge the saved picture's pixels I need `@GraphicsMode(NATIVE)`, so drawing into a bitmap actually produces colours.

The photo becomes a real one. It is a 300×400 JPEG filled with a known green, written under `DCIM/Camera` on external storage. `MediaStoreAsOnDevice.install()` moves to the top of the test and `scan(photo)` indexes the file. Read and write external storage are granted. Then the picker can list it from the media store. I find the item by walking the decor view for a shown `RecyclerView` whose `BaseQuickAdapter` data holds a `PhotoEntity` with that URL. The view holder can be null until layout catches up, so I retry for up to 100 settles. The "做同款" button sits inside `rv_template_detail_content` and appears only once the detail loads, so a small `shown(root, id)` search retries too. For the frame list I now settle once more and tap the first view holder's `itemView`, instead of keeping the fragment around to call its handler.

In the editor, waiting for `fl_fe_edit` to get a height isn't enough to know the content is ready. I wait until `cv_fe_image` has a drawable and `iv_fe_theme` holds a `BitmapDrawable`, meaning the frame itself has loaded and not a placeholder. Only then do I tap save and the dialog's negative button.

Because the scanned photo is now in the media store, the count after saving becomes 2, and the message says so. The new pixel checks decode the saved file. The centre must be near the photo's colour (30, 160, 90), and a point 1/50 in from the corner must be near the backend frame's orange (255, 183, 77). The tolerance is under 24 per channel, since JPEG compression shifts colours a little. These two checks pin down that the output is the edit area as drawn: photo showing through the open middle, frame around it.

The same switch to real taps, screen qualifiers and scanned photos runs through the other job tests, which drop their direct handler calls too. The chain of intents and extras asserted here stays as it is: the picker's `param1` template is downloaded, the editor gets `param_background_photo_url` and `param2`, and the result page gets `param_image_path`.